The My List screen does not work as it stands. It inflates its layout through an unclear helper, calls logo and config accessors that do not match the utility and settings classes, and drives the tab mediator and tab listener through one-letter methods. Its binding also still exposes the older pager type. My List should build and open with a toolbar logo and a tab strip showing, in order, movies, series, anime when the anime setting is on, and live channels when streaming is on and not hidden. Each tab needs its correct title.

Right now BrowseFragment gets its binding by casting the result of an unclear androidx.databinding.g_2.b call. It loads the logo with AppUtils.setupLogo. It decides on the optional pages with getAnimeEnabled, getPlayerTabEnabled and getPlayerTabHidden. It finishes by calling a() on the TabLayoutMediator and a(...) on the TabLayout. The binding declares viewPager as the old ViewPager, yet the fragment assigns it to a ViewPager2 and hands it to TabLayoutMediator, which only accepts ViewPager2. So the screen cannot fit together until the binding, the config and the calls all agree.

I'll inflate with DataBindingUtil.inflate and let the generic return type remove the cast. The mediator and tab listener calls become attach() and addOnTabSelectedListener, the real public names. The logo goes through AppUtils.loadLogo; I should confirm that loadLogo takes an activity and an image view the way this call expects. The anime and streaming checks move to getAnime() and getStreaming(), since those look like the flags the rest of the app reads. AppConfig has no field for hiding the player tab, so I'm adding playerTabHidden, read from streaming_tab_hidden. The binding's viewPager changes to ViewPager2, both in the field and in the constructor.

Titles come from TabConfigStrategy with kind 4. The pages are added conditionally, so position 2 is anime only when the anime flag is 1. Otherwise it has to be labelled as streaming, and the strategy shifts it to 3 for that. A missing player tab needs no special case, because there are simply fewer positions. For tests, MainScreen has to inject appSettings into BrowseFragment and paging repositories into the child list fragments. The fragment-lifecycle callback needs to be registered recursively, because the ViewPager2 pages are children of BrowseFragment. A test should check the tab count and titles for each combination of the anime, streaming and hidden flags, especially anime off with streaming on.